The edit and save code that works with customers, notes and products passes bare numbers (1111, 1112, 1113) to say whether something is new, being edited, or getting its server id. The numbers carry no meaning when read, and every caller has to repeat them exactly. The purposes should have readable names that live in one shared place. The helper's documentation should describe each purpose by that name rather than by its number.

Right now setCustomer, setNote and setProduct in CustomersDbHelper take an int purpose, and their Javadoc explains it only through numbers. For customers and notes, 1111 inserts and 1112 updates. For products, 1111 inserts, 1112 updates warranty number, accessories and note, and 1113 updates the server id. Those same numbers are hard-coded at the call sites: the intent extras in CustomerDetailActivity and NoteListActivity, the getIntExtra defaults in CustomerEditActivity (1111) and NoteDetailActivity (1112), the switch cases, and ProductInstalledActivity's setProduct calls. If any one of them drifts, behaviour breaks silently.

I'm putting named constants in the shared C class: PURPOSE_NEW, PURPOSE_EDIT and PURPOSE_SET_SERVER_ID. Each caller imports C. They have to be compile-time constant ints to serve as case labels in the switches on the int purpose, so an enum is out. Using ints also keeps the intent extras as plain ints. The values must stay 1111, 1112 and 1113. I'm not confident about every other place that sends these extras, so keeping the same values means nothing changes in behaviour.

In this helper only the Javadoc changes. The method bodies still compare against numeric literals, and they probably need a look too. A test should confirm that each constant still leads to the same insert or update path as before, including the defaults used when no purpose extra is given.